On the customer detail screen, the appointment-viewing (约看) list misbehaves when a load fails. A failed load-more still advances the page counter, so the next attempt skips a page of records. On failure the refresh or load-more spinner never stops. Also, once an empty refresh removes the 约看 header, a later refresh that returns data does not show it again. Failures should leave paging and UI in a state the user can recover from.

Right now `getCustmerYuekan` changes `page` before the request goes out: it sets it to 1 on refresh or increments it on load-more. If the request then fails, the counter has already moved, and the next load-more asks for the page after the one that never arrived. The error callback only shows a toast, so the list's refresh or load-more indicator keeps spinning. Separately, when a refresh returns an empty list, `viewAgreement` is removed from the adapter as a header. Nothing puts it back, so later refreshes with data show no header. `isRefresh` is also read again inside the async callback, and it may have changed by the time the response comes back.

My plan is to capture `isRefresh` into a final local and compute the requested page as 1 or `page + 1`, sending that to the server. I assign `page` only in the success callback. In the error callback I call `rvCustomerDetail.refreshComplete()` or `loadMoreFail()` depending on the captured flag, so the user can retry the same page. On a non-empty refresh I re-add the header when `viewAgreement.getParent()` is null, which probably means it isn't attached. A test should check three things: a failed load-more followed by a retry requests the same page number, the spinner ends on error, and the header comes back after an empty refresh is followed by a non-empty one.